The profile screen's change-password flow is only exercised on the rejection path. The test answers the password update with a 400 "Too weak" because the success dialog could not be relied on to draw. So nothing confirms what a user sees when the password is actually accepted. After a successful change, the confirmation dialog should show the heading the back end returns, for example "Password changed". A test should prove that end to end, starting from the confirmed-password entry in the profile activity. Without that, a broken success message could ship unnoticed.

Today the test opens GlobalProfileActivity with type_action_profile set to "confirmPassword". It fills in the new password and clicks submitNewPasswordButton. It then checks that the PUT to /profile/api/v2/password carries the confirmation token with both password fields. It deliberately makes the fake back end refuse that PUT with a 400, because the success dialog's layout, membership_login_message, could not be trusted to inflate and render. The request body is covered, but the user-visible result of a successful change is not.

I want the PUT to succeed with a body like {"heading":"Password changed"} and the test to follow through to the dialog. The likely fix in app code is that the success dialog's layout provides a real subtitle view. The view model's success handling then puts the answer's heading into it. I still need to check the dialog code and layout to confirm the id it binds, which is probably loginMessageSubtitle in the app's R, and that the heading is the field actually read.

The test keeps the existing assertion on the PUT body, so the token handling stays pinned. It then awaits ShadowDialog.getLatestDialog(), since the dialog appears only after the asynchronous response is handled. Finally it reads the TextView by id and compares its text to "Password changed". Checking the exact string, not just that a dialog exists, ties the shown text to the server's answer rather than a hard-coded default. The other answers from the fake back end stay 200 with an empty object, so earlier calls in the flow still behave as before. The class comment should say that the heading of the answer is shown.